Purchase events cached on the device before an update no longer fit the current purchase event, which carries a product id, a subscription flag, a screen id, a source and a product name. Those cached events should still load, so purchases made earlier can still be matched and tracked by product id.

Today the loader parses the cached string as JSON and fills the old fields: jailbroken from "j5", uniqueDeviceId from "j3", skuDetails from "j2", purchase from "j1" and subscriptionId from "j4". The purchase event now has a different shape. The tracker reads eventData.productId, screenId, source and productName as properties, and the non-tracked event is probably matched by productId against each purchase's sku. So the old fields cannot be built any more. I can get the product id by parsing the "j1" purchase JSON and reading "productId". "j4" being non-empty tells me whether it was a subscription. The cache holds no screen, source or name, so I set screenId and source to "" and productName to null instead of inventing values.

Some edge cases need care. optString gives "" when "j4" is missing, so isSubscription becomes false. "j5", "j3" and "j2" are no longer read, so entries that lack them now load where getBoolean("j5") used to throw. If "j1" is malformed or has no productId, a JSONException is thrown and caught, and it is logged through Timber as before. Tests should cover:
- an entry with a productId in "j1" and a set "j4"
- an entry with no "j4"
- an entry whose "j1" is malformed